The reserved-orders list misbehaves on refresh and load-more. The first page of orders is cleared and refilled off the UI thread while the adapter may be reading it, which can cause crashes or a list that briefly shows wrong data. If loading a later page fails, or the server returns an error, the load-more spinner never finishes and the page counter stays advanced, so the next attempt skips a page. Server errors also leave the pull-to-refresh indicator spinning. Each load also leaves a background thread running forever. These paths should all end cleanly.

Today each load runs on a new thread that calls Looper.prepare, then onInitOrderList, then Looper.loop. Nothing ever quits that looper, so every refresh or load-more leaves one thread parked for good. onInitOrderList parses the response. For page 1 it clears OrderForms and calls onDataDeal on that worker thread, then posts what 0 to myHandler. The adapter reads OrderForms on the UI thread, so a redraw can hit the list while it is half cleared or half filled. The field's comment already says it is filled on a worker thread, and that is the race.

For page 1 I will post the JSONObject itself in the message (obtainMessage(0, object)) and do the clear and onDataDeal inside case 0 on the UI thread, just before size is read. Later pages still append on the worker thread, because the adapter only shows the first `size` entries and `size` is updated afterwards. Moving page 1 this way is less work than copying the list and swapping it, and it keeps the append path as it is. Parsing can now throw JSONException inside the handler, so I catch it there and send what 1. Case 0 still goes on to set `size` after that, so the list may show whatever was parsed before the failure. To stop the thread leak I call quitSafely on the thread's looper right after onInitOrderList. Any messages already due on that looper still get handled, and then loop returns and the thread ends.

On failure, case 1 calls refreshComplete but never finishes load-more, and case 3 (the server error_desc) calls neither. Both should call refreshComplete. When page is above 1 they should also step page back and call loadMoreComplete(HasMoreData), so the footer stops spinning and a retry asks for the same page again. I am assuming page is reset to 1 before a pull-to-refresh. If it is not, a failed refresh could wrongly decrement it, so that needs checking.

Tests should cover these points. A successful refresh must change OrderForms only on the main thread. A failed load-more on page 2 must leave page at 1 and end the footer, and the same holds for a server error. A server error on page 1 must end the refresh indicator. The loader thread must finish after each request.